The API path switcher dialog test still talks to the Adapty SDK directly. After setting the test group to "group_b" and tapping the button, it fetches the Adapty profile and asserts that the "dev_test_group" custom attribute was stored. This ties a Robolectric test to a third-party SDK's profile lookup and its result type, which makes the test fragile and not self-contained. The test should keep checking the behaviour users see, namely that the subscription paywall opens, without querying Adapty. The token helper calls should also read cleanly instead of using fully qualified names.

Right now, after `adaptyVariantEditText` is set to "group_b" and `mboundView8` is clicked, the test idles the main looper. It then calls `Adapty.getProfile` with a callback that casts the result to `AdaptyResult.Success`, reads `customAttributes["dev_test_group"]`, and asserts it equals "group_b". That assertion depends on the Adapty SDK answering synchronously inside the test environment and on the shape of its result classes. If the SDK returns anything other than `Success`, the cast throws. If the callback fires later, `group` stays null. Both outcomes mean the test can fail for reasons unrelated to the dialog. The assertion that actually matters comes right after it: a `SimpleMaterialDialogFragment` is found under the "SimpleMaterialDialogFragment#" tag in `intro.supportFragmentManager`.

I'm dropping the profile lookup and its local `group` variable and keeping only the paywall check. With that gone, the `com.adapty.Adapty` import has no remaining use in this test, so it goes too. I'll update the comment so it says the test group is "set" rather than "kept". I considered mocking the Adapty call instead, but faking a third-party SDK's callback adds more machinery than the dialog's visible behaviour needs. Whether the attribute really reaches Adapty would probably be better covered somewhere closer to that integration, if anywhere.

Separately, there are three fully qualified `com.meltafen.ext.setToken` calls: two in the setup around `getProfileInfo`, and one before the second `removeDislikes` click. I'll import `setToken` next to the existing `getToken` and `getApiPath` imports and call it unqualified. This is purely cosmetic and changes no behaviour. What the test should still pin down is unchanged. Resetting the feed re-enables swipes, entering a group opens the paywall, the custom-path flow saves and restarts as before, and removing dislikes gives the "Are you signed in?" toast without a token and "Dislikes successfully removed!" with one.